On the "my posts" screen, the observers for like, unlike and delete responses use the post remembered from the user's last tap. If a response arrives when no post is remembered, the screen can crash. Such responses should be ignored quietly so the screen stays usable.

Today the like, unlike and delete observers in MyPostsFragment read mSelectedPostModel or mDeletedPostModel with no check. The comments say these fields are set by onClickLike and onClickDeletePost before the request goes out. That does not guarantee they are non-null when a LiveData value is delivered. Once registered with observe(this, ...), an observer probably receives the latest held value again when the fragment is recreated, and on a recreated fragment those fields start out null. A null mSelectedPostModel is passed straight to setPostLikeStatus. A null mDeletedPostModel throws on getPost_id() inside the loop over mPostsArrayList.

The fix I'm choosing is a small early return at the top of each observer when the field it needs is null. A bigger rework, such as carrying the post id inside the response or turning these into one-shot events, would also address the known mismatch when a second like is tapped mid-request. It is out of scope here. That mismatch stays, and the existing comment already describes it. I also need to check setPostLikeStatus and any other observer in the class that touches these fields. A test should deliver a like, unlike or delete value while the fields are null and confirm there is no crash, no adapter notify call, and an unchanged list.